Parameter null checks across the codebase call a helper, `g_2.k`, that lives in Gson's internal package. Its name says nothing about what it does, and it ties unrelated code, such as click listeners, DTO mappers and socket adapters, to a library's private internals. I want every such check to use the standard Kotlin runtime's not-null parameter assertion. Each guard should still check the same value with the same name string, so readers can see what these guards are and the Gson coupling disappears.

In `NextEpisodeClickListener`, each of the three branches of the `action` switch (case 0, case 1 and default) first passes `this.episode` to `g_2.k` with the label "this$0". After that it pauses the progress button's animator if one exists. The call is plainly a not-null parameter guard: the argument is a value and the label is a parameter name. The helper sits in `com.google.gson.internal`, though, and its name is unclear. That makes the code hard to read and leans on a package Gson does not promise to keep stable.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" string. I could add a small local helper or use `Objects.requireNonNull` instead. I'm not doing that because the rest of the code already uses the Kotlin intrinsic shape, with its parameter-name string, for this kind of check. Sticking to that one idiom everywhere keeps things consistent. Other files need the same swap: `TakeSequence`, `LazySocketAdapter`, `Options`, the guide fragment listeners, the DTO mappers, `NosErrorException` and more. Some of them use the fully qualified name and others import it. Once they are all done, nothing should reference `g_2` any more, and I'll confirm that with a search.

I expect the behaviour to stay the same, since both calls take the value and the name. What I still need to check is that `Intrinsics.checkNotNullParameter` throws the same kind of exception `g_2.k` did. A test should pass a null episode and confirm the exception carries "this$0". A second test should pass a non-null episode and confirm the animator still gets paused in each branch.